The deferred-UI dispatcher (`DeferredUiTask`) calls several classes and members by names that no longer match what those classes expose. This affects the cart updaters, the banner video holder, the QR-code save listener, the news loading callback, the sidebar, the coupon item and the live-goods fragment. The dispatcher should compile again and each deferred action should do what it did before: refresh the cart, start the banner video, save the QR image, hide the news loading view, close the sidebar, size the coupon edge, or refresh the live-goods list. Behaviour should not change, and the project should build.

`DeferredUiTask` is a single `Runnable` that switches on an action code and casts its `target` to whatever class that code expects. That makes it tightly coupled to the names of many unrelated classes. Cases 9 to 12 refresh the cart through `CartManager`. Case 14 starts playback on a video holder. Case 15 builds a QR bitmap and saves it through the popup held by a listener. Case 25 hides the loading view on `NewsActivity`. Case 26 collapses the sidebar. Case 28 copies the coupon content height onto a second view. The default branch refreshes a `LiveGoodsFragment`.

Some of the other files in this sweep point callers at renamed members. Examples are `GoodsPriceBinder.bindGoodsPrice` and `bindHomeGoodsPrice`, `GoodsItemView.bindGoods`, and `CouponClickListener2`. So the names this dispatcher uses are probably stale too. The fix is to point each case at the current names: `NewsCheckListener` and its `activity` field instead of `PageLoadCallback.host`, and `BannerVideoHolder.video` instead of `VideoViewHolder.player`. `EwmClickListener` replaces `EwmSaveAction` and still exposes `pop`. `CartManager.updateGoodsCart` replaces `updateCartNumber`. On `XXSidebarView`, `menuLayout` and `triggerLayout` replace `shadeView` and `panelView`. On `CouponItemView`, `allLayout` and `edgeView` replace `contentView` and `stretchView`. The imports follow.

I considered restoring the old names on the target classes so this file could stay as it is. But the rest of the codebase is clearly moving to the new names, and keeping duplicate aliases would leave two names for every field. Adjusting the single dispatcher is smaller and keeps one source of truth per member.

A few spots need more than a mechanical rename, so I will check each one.

- **Sidebar (case 26):** the old code hid a shade and reset a panel. I need to confirm that `menuLayout` is the view meant to become GONE (visibility 8) and that `triggerLayout` is the one whose translation returns to 0. Otherwise the close animation would end in the wrong state.
- **Coupon (case 28):** `allLayout` must be the measured content and `edgeView` the view that stretches to match. The existing rule stays: a height of 0 means not yet laid out, so the edge keeps its size, and only a height greater than 0 is copied into its `FrameLayout.LayoutParams`.
- **Live goods (default branch):** there is no longer a `contentView` field to test, so I use `getView()`. It is the fragment's own view and gives the same "content view is gone" guard. The refresh call becomes `refreshEmpty()`. I still need to read that method to make sure it really reloads the goods and doesn't only reset an empty state. If it doesn't reload them, the comment about the live-goods refresh would be wrong.

Other callers probably still use the old names, for example wherever these action codes are posted with a target. Those need a project-wide search, and the build will flag any that remain. The case 15 flow keeps reading `pop.qrContent` and calling `ShareHelper.saveBitmap` with the popup's context, so only the listener type changes there.

For tests, compiling is the first check. Beyond that, I'd pin down the behaviour of each case:

- Case 26 leaves the menu GONE and the trigger at translation 0.
- Case 28 copies a positive height and leaves the params untouched when the height is 0.
- The default branch does nothing when the fragment is not added or its view is null, and refreshes otherwise.
- Cases 9 to 12 each pass the task's `goods` to `CartManager`.
- Case 25 hides the news loading view through the listener's activity.